The UI helpers in UiUtils still take the project's own wrapper types: a list-state holder, its item info, a lifecycle holder, and a separate effect utility. Callers that already hold real Compose and AndroidX objects have to adapt them first, and the wrappers can drift from the library's behaviour. I want `firstFullyVisibleIndex` to accept a Compose `LazyListState` directly and `lifecycleEffect` to accept an AndroidX `LifecycleOwner` directly, while the results stay exactly the same. That means the same fully-visible index, with padding and reverse handled as now, and the same observe-then-dispose lifecycle behaviour.

Today `firstFullyVisibleIndex` takes a `ListStateHolder`, reads `layoutInfo().visibleItems` and casts each entry to `ListItemInfo`. It walks the visible items, in reverse when `reverse` is set, and stops at the first one whose start offset is at least 0 and whose end is no greater than `viewportEnd - afterContentPadding`. `lifecycleEffect` takes a `LifecycleHolder`, remembers a `LifecycleObserverEffect`, and hands it to `EffectUtils.disposableEffect`. None of these wrappers add anything that Compose's `LazyListState`, `LazyListItemInfo`, `LifecycleOwner` and `DisposableEffect` don't already provide, so they are just an extra layer.

For the list helper I can map each wrapper member to the library's own. `layoutInfo()` becomes the `layoutInfo` property, `visibleItems` becomes `visibleItemsInfo`, and `viewportEnd` becomes `viewportEndOffset`. `afterContentPadding`, `offset`, `size` and `index` keep their names. The comparison itself must not move. It stays `start < 0 || end > limit`, and the example in the comment still holds: an item at offset 900 with size 100 ends at 1000, which is past the 950 limit.

For the effect, the cleanest route is to call Compose's `DisposableEffect(owner, ...)` itself rather than keep a second effect helper. `LifecycleObserverEffect` now needs to be a `(DisposableEffectScope) -> DisposableEffectResult` holding a `LifecycleOwner`. That function type matches the receiver lambda `DisposableEffectScope.() -> DisposableEffectResult` at runtime, so a cast is enough. Because `lifecycleEffect` is written against an explicit `Composer`, the call has to go through `invokeComposable(impl)`; I should check that it passes that composer through correctly. `ObserverRestart` also has to take a `LifecycleOwner` so the restart path calls the new signature.

Edge cases to keep: a null owner, where the effect just doesn't add an observer; an empty visible list, which should still give -1; and reverse mode returning the last fully visible item. Other callers of both functions probably need updating too. Tests should pin the padding boundary, the reverse result, the empty case, and that the observer is added on entry and removed on disposal, with `onDispose` invoked.